When the server refuses an upload, the folder details screen crashes a background thread. This happens with an expired session, or whenever the reply carries no data (status other than 01). It affects both the image upload and the video cover upload. Such a refusal should add nothing to the folder and should not crash. The loading view may simply stay shown.

uploadFile1 and uploadFile2 run on a worker thread. Each parses the upload reply, pulls the file URL out of it, and posts the next step to the UI thread. The try blocks catch only JSONException. When the server answers with a status other than 01, the reply has no data, and reading the URL from it probably throws a NullPointerException. That exception escapes the worker thread and reaches the uncaught exception handler.

The smallest fix matching the existing behaviour is to widen each catch to JSONException | NullPointerException. A refused reply then ends the chain the same way a malformed one already does: nothing is registered, and the loading view stays up. I could check the status explicitly or show a toast instead, but I am keeping the current contract and updating both doc comments to describe it.

A test should force a stale session_id, pick an image, and idle the main looper for a while. It should then assert three things: no uncaught throwables, no stored files on the server, and an unchanged item count.